The conversation starter button's shared flag is named as though it tracks whether the button can be pressed. It flips to false on click and back to true when the suggestion fetch ends. That reads backwards next to what it really models, an in-flight fetch, and it makes the component and its tests harder to follow. The flag should mean "a fetch is in progress" instead: true from the click until the fetch finishes, with the button disabled meanwhile, and success and failure behaving exactly as today.

Right now ChatConversationStarterComponent keeps an enabledState that starts true and passes it into ConversationStarterClick. The click and the fetch drive it false then true, and the button reads it directly as isEnabled. The tests mirror this. ConversationStarterFetchTest holds a `loaded` state starting false and expects it to be true once the fetch ends, whether the model returns a suggestion or a CommandError. Both describe the same thing from the button's side. The underlying fact is "we are waiting on the recipient's suggestion", so I'm inverting the flag rather than only renaming it.

The component will hold loadingState starting false and pass `!loadingState.value` to SimpleButtonModel. ConversationStarterClick has to set it true on click, and ConversationStarterFetch has to set it false when done. Inverting only the name without the values would silently leave the button disabled at rest, so the defaults matter. In the fetch test the state starts true, simulating a click already made, and must end false on both the success and failure paths. The failure case is the edge worth pinning, because a stuck true would lock the button. The click test should see true right after the click and false after the deferred answer completes.